On a device with no PDF viewer, tapping a notice attachment crashes the app with ActivityNotFoundException. This happens for an already-cached file and for one that has just been downloaded, and the video player screen crashes the same way when no player is installed. Users should see a short message saying no app can open the file, and the app should keep running.

Today NoticeActivity builds an ACTION_VIEW intent with type "application/pdf" and calls startActivity directly when the cached file exists. When the file is missing, DownLoadFileManager downloads it, dismisses its dialog and launches the same kind of intent through mActivity. VideoActivity does the same for its media URL. None of these calls check whether anything can handle the intent, so on a device without a viewer the exception escapes and kills the screen. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show "没有可以打开此文件的应用". The activities use showCustomToast. The download manager isn't an activity, so it uses a plain Toast on mContext. I could ask resolveActivity first, but catching the exception is simpler and also covers the case where a handler disappears between the check and the launch.

In the tests, Robolectric's checkActivities(true) makes unresolved intents throw. For the notice screen, the test pins the cached-file path with an immediate toast check. It then deletes the file, resets ShadowToast and waits for the toast after the asynchronous download. The video screen test gets the same assertion.